The injectable base views, starting with InjectableAppBarLayout, depend on short, unclear names: i_2 from g6, and b_2 and d_2 from j6. No one can tell what these are or how they relate to the dependency-injection framework. The base classes should refer to the real Hilt view component manager, the generated-component-manager contract and the cast helper, so the injection plumbing is readable and maintainable.

Today InjectableAppBarLayout implements b_2 and keeps a lazily created i_2 in `component`. It builds that in createComponentManager as `new i_2(this, false)`. In inject(), guarded by the `injected` flag, it casts generatedComponent() to TsToolbarInjector and passes `(TsToolbar) d_2.a(this)`. Going by how they are used, i_2 is probably Hilt's ViewComponentManager, b_2 the GeneratedComponentManager interface, and d_2.a the unchecked cast. The names alone don't say so, and that is the problem. I'll switch the imports to dagger.hilt.android.internal.managers.ViewComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. The class will implement GeneratedComponentManager<Object>, and the cast will go through UnsafeCasts.unsafeCast.

Keeping thin local wrappers with better names would only add another layer over what Hilt already provides, so I'll reference Hilt directly. The behavior should stay the same: one lazy manager built with the `false` argument, a single guarded injection, and the same injector casts. The sibling bases (InjectableTextView, InjectableHimInfoLayout, InjectableTextInputLayout, InjectableInfoCardTimeLayout, InjectableWarningIndicatorLayout) get the same treatment. Any subclass that overrides createComponentManager with the old type probably needs a look too. A test should check that inflating TsToolbar still injects its fields exactly once.